The pager adapter in the base adapter package extends a support-library class named only `p`, which is unclear and does not match the public support-library API. It should build against the standard fragment pager adapter base so the class is readable and compiles with the normal support library.

Right now `FragmentPageAdapter` imports `android.support.v4.app.p` and extends `p`. That name tells a reader nothing, and the library's public API exposes the pager adapter as `FragmentPagerAdapter`. Given the imports of `Fragment`, `FragmentManager` and `ViewGroup`, and the class comment about pages built by reflection from fragment classes, it is clearly meant to be a fragment pager adapter. So the fix is to import `FragmentPagerAdapter` and extend it, and leave the rest of the body alone.

I could switch to `FragmentStatePagerAdapter` instead, but nothing here asks for state-saving behaviour, so I'm keeping the plain pager adapter. What I still need to check is whether the methods the class overrides, probably `getItem`, `getCount` and `setPrimaryItem` given `currentFragment` and `ViewGroup`, use the exact names and signatures of `FragmentPagerAdapter`. If they were written against the odd short names, they won't override anything until they are renamed. Other files that reference `p` probably need the same rename. A test should confirm that `getItem` creates a fragment of the right class for each position and that the current fragment is tracked as pages change.